The new-messages screen in the class moments module no longer compiles. The shared helper types (Gender, MainCallback, RoleType, XtUtils) now live in a common package instead of util. The main callback also uses different navigation naming. On a tablet, a teacher who taps a new message should still open that moment's detail pane on the back stack. Other cases should still open the detail activity.

MomentNewMessageFragment still imports Gender, MainCallback, RoleType and XtUtils from the xuetang util package. Sibling code such as the new MomentAdapter already pulls them from xuetang.common. When a new message is tapped, it builds a bundle with the role type and moment id. For a teacher on a tablet it then calls getCallback().switchFragment(MomentDetailFragment's name, bundle, TransitionMode.BackStack). In every other case it starts ClassMomentDetailActivity. If the callback's navigation method now goes by pushFragmentWithMode, the old call no longer resolves, and neither do the util imports.

I'll keep the fix mechanical. I'll repoint the four imports to the common package and swap switchFragment for pushFragmentWithMode with the same arguments and the same BackStack mode. The tablet and teacher branching and the intent path stay as they are. Writing a local adapter or restoring the old package would just bring the split back. I still need to check that pushFragmentWithMode has the same parameter order and back-stack meaning as before. I also need to find other callers of switchFragment. A test should confirm that a teacher on a tablet pushes MomentDetailFragment with the moment id and role in its arguments, and that phones or students still launch the activity.